Analytics events are split across several enum-like types, such as UserZoneEvent and the numbered AnalyticsEvent2 and AnalyticsEvent3. Callers use different logging entry points too, which makes events hard to find and keep consistent. The logout/close action should log its user-zone logout event through the unified analytics event type.

Right now the logout branch of LogoutOrCloseAction calls AnalyticsLogger.logUserZone with UserZoneEvent.LogOut, imported from a separate analytics package. Elsewhere, route actions go through AnalyticsTracker with AnalyticsEvent3, and map callbacks pass MapAnalyticsEvent or AnalyticsEvent2 to logMap. I'm folding these into one AnalyticsEvent type in app.analytics and having AnalyticsLogger's logUserZone, logMap, logRoute, logStart and logStationsList accept it. I'm also marking the ones called from Java as @JvmStatic, so callers keep a plain static-style call. In this file the only edit is the import and the constant: AnalyticsEvent.LogOut replaces UserZoneEvent.LogOut.

The ordering in the logout branch stays as it is: the event is logged and then the session token is cleared. The emitted event is still "smartbike_user_zone" with the event's value. AnalyticsEvent.LogOut therefore has to carry the same value string UserZoneEvent.LogOut had, or dashboards would break. A test should assert that tapping logout logs smartbike_user_zone with the unchanged value. The old types and any remaining references to them still need a look.